When the user leaves the live tracking screen while the tracked car is standing still, the background drawing thread stays alive. It waits for the car to move and never notices the screen is gone. In addition, that thread draws the route lines and the red line on the map from outside the UI thread. Leaving the screen should always end the drawing thread, and map drawing should happen only on the UI thread.

Right now onDestroy cancels the request, clears smoothLocations and sets aMap to null, relying on the drawing loop to see the null at its next check. That check is never reached by a thread that is parked waiting for the marker to move, so the thread lingers after the activity is gone. Every time the loop runs, it also calls aMap.addPolyline and setRedLine straight from the worker. The location updates change the map on the UI thread, so both paths touch the map from different threads. A worker that reads aMap after onDestroy nulls it can also crash.

My plan is to call resumeThread() in onDestroy after aMap is nulled, so a waiting thread wakes up, re-checks its loop condition and exits. The polyline and red-line drawing goes into runOnUiThread, with a null check on aMap, because onDestroy may run before the posted work does. I could have interrupted the thread instead, but the sleep already catches InterruptedException. Reusing the existing resume path is simpler. The test should park the thread in WAITING, destroy the activity, join it, and assert that it is no longer alive.